When scrolling the medal list quickly, medal icons sometimes show the wrong image. A recycled row can briefly show or keep another medal's icon, because a slower earlier load finishes after the row has been rebound. Each row should always end up showing its own medal's earned or unearned icon.

In the adapter's bind code, each row calls setMedalChildBean and then starts a Glide bitmap load. The load uses mymedal.icon when mygrade.achieve is "1" and d_icon otherwise. Its result goes into an anonymous SimpleTarget whose onResourceReady calls itemView.setMedalIcon, because the custom view is not an ImageView. Glide only tracks and cancels requests on its own when it binds straight into a view. With a free-standing SimpleTarget, nothing cancels the earlier request when the row is recycled. So a stale bitmap can arrive late and overwrite the correct icon.

I could reload everything with notifyDataSetChanged or check the URL inside the callback. The cleaner fix is to remember the target on the item view. I store it with setTag under the R.id.item_medal_view key. On rebind, I read it back with a safe cast and pass it to Glide.with(context).clear before starting the new load. On first bind the tag is null, so nothing is cleared. A test should recycle one row across two medals with delayed loads and check that only the second medal's icon ends up set.